Reading or deleting hot zones fails against the current database schema. The zone id column is no longer called ID, so every lookup, ordered listing and single-zone delete in the hot zones DAO points at a column that does not exist. These queries need to match the renamed column so hot zones load and delete properly again.

HotZonesDao still addresses its key column as ID: both observeHotZones overloads, both queryHotZones overloads and deleteHotZones(id) sort or filter on it. The entities and schema now use snake_case column names, and the zone id has become hot_zone_id, so the queries are probably stale. Room checks @Query SQL against the entity at compile time, so these likely fail to build or break as soon as the entity rename lands. Sibling DAOs are being aligned in the same way, for example status becomes completed_status on the challenge tables. Because of that, I am updating the SQL to the new name rather than pinning the old name back with a @ColumnInfo alias on the entity.

The fix is a straight rename in five queries, keeping ascending order and the :id bindings as they are. deleteHotZones() has no column reference and needs nothing. I still need to check that HotZonesEntity really declares hot_zone_id, and that a migration or destructive fallback covers existing installs. A Room DAO test should insert a few zones, then check that the list comes back ordered by hot_zone_id, that lookup by id returns null for a missing id, and that delete by id removes only that row.